The detail-page test for favouriting still reads a per-screen "detail_favs" store, keyed by a "d"-prefixed device id. The fake server now keeps favourites in one shared "me_favs" store, owned by "device:" keys when logged out. The test has to check that store so it tracks where favourites really land now.

Right now DetailBriefTest waits until KmServer.obj("detail_favs") mentions "1001". Later it compares the whole object with {"d<device>":[]}, and deviceOf() builds that device id by removing the first character of the first key. The server side is probably moving to shared per-owner stores like me_favs, me_follows and me_plays, the same way other tests now move to me_follows and Users.byId. Once that happens, detail_favs no longer fills up and these assertions would time out. I'll replace deviceOf() with deviceFavs(), which scans the me_favs keys for the first one starting with "device:" and returns that owner's list as a string. It returns "" if no such owner exists yet.

Matching on the owner prefix, not on the first key, matters here. me_favs can hold entries for logged-in user ids too, so relying on key order would be fragile. The add check becomes contains("\"1001\""), which matches the quoted id exactly, not a loose substring of the whole object. The removal check becomes an exact "[]". I'm leaving the praise assertion on detail_praises untouched because that store is not part of this move.